Running `DataUtil.writhTo` on an ActionScript file garbles any non-ASCII text in it, such as Chinese comments, because the read and write depend on the platform default encoding. It also breaks when the font path holds `$` or backslashes, as Windows paths like `C:\f\k$1.ttf` do. The rewritten file should keep its UTF-8 text unchanged and embed the font path literally. Separately, a column with a missing attribute should add nothing to the joined string.

Right now `writhTo` reads the target with a plain `FileReader`, so the default charset decodes it. Each line then goes through `new String(line.getBytes("utf-8"))`, which encodes to UTF-8 and decodes again with the default charset. On a non-UTF-8 platform that mangles anything outside ASCII, and `FileWriter` writes back in the default charset too. The fix is to name UTF-8 on both the reader and the writer and append each line as it is. The extra round-trip never hid the problem; it only made it worse. The second bug is that `replaceAll` reads its replacement string as a pattern. A `$1` in `fontPath` becomes a group reference, and backslashes are escape characters, so the path comes out wrong or the call throws. Wrapping `newEmedStr` in `Matcher.quoteReplacement` makes it literal. Escaping only the path by hand would also work, but quoting the whole replacement is simpler and covers the font name too.

In the attribute-joining loop, `getAttributeValue(flag)` returns null when the attribute is absent, and string concatenation then appends the text "null". Passing `""` as the default fixes that. The test should write a file that starts with a Chinese comment line and has both tag forms, use a font path with backslashes and `$1`, and check that the comment survives and both tags contain the path exactly.